Calls to the access manager's `get` still wrap their result in explicit casts such as `(LbpmVoteItem)`, even though the lookup now returns the requested type. These casts are redundant noise across the workflow code and should go, with behaviour left unchanged.

The handler vote behaviour fetches the `LbpmVoteItem` twice: once in the main operation path and once in `updateVoteItemInfo`. Both go through `context.getAccessManager().get(LbpmVoteItem.class, taskId, true)`, and both cast the result. Other call sites pass the class literal in the same way, and the cleanup is applied across them. The typed `get` therefore probably returns the requested type, which makes each cast redundant. I still need to confirm the signature is generic in the class argument, because if it isn't, removing the casts won't compile.

I'm dropping the casts rather than adding local helper wrappers. The class argument already carries the type, so a wrapper would add nothing. Behaviour stays the same. The lookup can still return null, and the existing null check on `voteItem` handles that. `updateVoteItemInfo` returns the fetched object exactly as before. The same cast removal is needed at the other call sites elsewhere in the project. There is no new logic to test. A successful compile and the existing vote tests are enough to show nothing shifted.